The generated subclass of the bank check detail fragment no longer lines up with its base class. The base class now holds its store manager and controller under different types. The subclass still builds them through old factories, and its fragment builder is raw, so `build()` returns a plain Object. Callers then have to cast. The subclass should compile against the base class and hand back a typed fragment.

At present `BankCheckDetailFragment_` fills `bankCheckStoreManager` through `BankCheckStoreFactory.create(getActivity())` and `controller` through `ControllerFactory.create(getActivity(), this)`. Both factories come from the `o` package. The base class now declares those fields as `tutorial.BankCheckStoreManager` and `tutorial.ChequeController`, so the old factory results probably no longer fit. The fix is to call `BankCheckStoreManager.create(getActivity())` and `ChequeController.create(getActivity(), this)` on the new types and point the imports at `tutorial`. I keep the argument lists exactly as they are now. I am assuming both types expose static `create` methods with those signatures, and I still need to confirm that. The rest of the init sequence stays in the same order: argument injection, the application lookup, restoring saved state, and `afterInjectBaseLoggedFragment`.

The nested `FragmentBuilder_` extends the raw `FragmentBuilder` and overrides `build()` as returning Object. I will parameterise it as `FragmentBuilder<FragmentBuilder_, BankCheckDetailFragment>` and narrow `build()` to return `BankCheckDetailFragment`. That lets callers chain builder methods and assign the result without a cast, which matches how sibling builders such as `ChequeValidationContractFragment_` are used in the base class. The seed bookkeeping inside `build()` stays unchanged. Other generated builders may need the same treatment. A test should build the fragment through the builder, check that the result has the `BankCheckDetailFragment` type, and check that both injected fields are non-null after `onCreate`.